The channel cache writer calls a Kotlin file helper, FilesKt.writeTextImpl, that does not resolve at runtime, so every attempt to persist the channel cache fails and the cache file is left partial or empty. The cache should be written reliably as UTF-8 text.

The writer serialises the cache to a JSON string, opens a FileOutputStream on cacheFile, and hands the stream, the text and Charsets.UTF_8 to FilesKt.writeTextImpl. That helper's name is unclear and does not line up with a normal Kotlin stdlib entry point, so this call probably throws (a missing-method error or similar) before anything is written. The catch block closes the stream via CloseableKt.closeFinally with the failure attached and rethrows, so the reader later finds an unparsable file and skips it. Every save is lost.

I want no dependency on an obscure helper for something this simple. The stream is already open, so I encode the string with text.getBytes(Charsets.UTF_8) and call fos.write directly. The encoding stays the same, and the close and failure handling around it stays as it is. The FilesKt import is then unused, so I drop it. A test should write a cache containing non-ASCII channel names, read the file back, and check that it parses to the same JSON.